The "turn on notifications" prompt in the notification preferences screen goes through its own special-purpose dialog manager call. It should be shown the same generic way other dialogs are now being shown, so dialog handling stays consistent and is easier to maintain.

Right now, in the notification preferences fragment, the enable-notifications path calls dialogManager.showTurnOnNotificationsDialog(this, this) in two places. One is when post-notifications is supported, notifications are disabled, and a rationale should be shown. The other is the outer else branch. Both then send PushSettingsAction.DenyRuntimePermission to the viewModel. The legal notices fragment is moving to a generic dialogManager.showDialog(fragmentManager, fragment) call. I want this screen to match, instead of keeping a bespoke method per dialog.

So both call sites will build PushNotificationsInstructionsFragment.newInstance(this) and show it through showDialog with parentFragmentManager. Passing `this` should probably keep the listener wiring that the second argument used to provide. I still need to check that the fragment delivers its result back to this AlertDialogListener. The branch conditions and the DenyRuntimePermission intents stay as they are. A test should confirm that both branches show the instructions dialog and still send the deny intent, and that the ShowRuntimePermission branch shows no dialog.